The banner placeholder code is hard to read. A constructor parameter is named `cont` when it is an Activity, and the bottom alignment for FrameLayout containers is written as the bare number 80. The readability cleanup across the banner classes should reach this file too, with no change in behaviour.

Today `BannerPlaceholder` takes `Activity cont` and passes it to `super`. When the container is a FrameLayout, it sets the layout params' gravity to the literal 80, and only a `//--bottom` comment explains what that means. 80 is the value of `Gravity.BOTTOM`, so I can use the named constant, with its import, and the result stays identical. I'll also rename the parameter to `activity` so it matches its type and how `BannerManager` calls it.

I'm deliberately not touching the layout logic. That means the null fallback for non-FrameLayout containers, `extraHeight`, and `layoutMode` all stay as they are. The aim is pure naming: the same rename pass is happening in `LayoutTask` and `BannerManager`, and this file should follow it. No caller changes are needed, because the constructor signature keeps the same types. A test, if one is added, should only check that a placeholder in a FrameLayout still gets MATCH_PARENT by WRAP_CONTENT params with bottom gravity.